The UI tests carry several identical copies of the same helpers: reaching Home through launcher and guide, and finding a visible view by its exact text. The copies can drift apart. Each helper should exist once, shared by every test class, so a fix lands everywhere.

Today ShareTest declares its own static home(), which runs Start.launch, accept, enter and awaitHomeFeed, and its own find(View, String), a recursive walk over visible views that matches a TextView's trimmed text. Reading has the same pair plus tap(), and SongScreens has its own find. My plan is for these helpers to live in AppTest. Reading and SongScreens become subclasses of AppTest, with their private constructors kept, so their static members inherit them. ShareTest already extends AppTest, so it only drops its copies. If it kept them, its static methods would hide the shared ones and the drift would remain.

One edge case needs a look: SongScreens.find returns TextView, not View, so callers that use the result as a TextView will need a cast. The shared search must keep the same rules: skip invisible subtrees and compare trimmed text exactly. LockScreenTest can reuse the Events recorder in AppLifecycleTest the same way. Each test should still reach Home and still fail with the visible texts listed when a tap misses.